Searching legal guardians by a comma-separated filter breaks as soon as someone puts a space after the comma. For example, "kow, jan" finds nobody, because the second word keeps its leading space. Users naturally type spaces there, so the words should be matched without surrounding whitespace.

Right now `get` upper-cases the filter with `ExtraLocales.PL` and splits it on commas with Guava's `Splitter`, keeping each piece exactly as typed. "kow, jan" therefore becomes "KOW" and " JAN". The in-memory filter then requires every word to prefix some keyword. No name starts with a space, so the whole search returns nothing. The comment above the split even admits this. The cause is just the untrimmed pieces. The simplest fix is to add `trimResults()` to the splitter and correct the comment, rather than stripping spaces anywhere else.

Edge cases to consider: an empty filter still gives [""] and matches any guardian with a non-null name, as the existing comment says. A filter like "kow," or "kow, " now yields "KOW" and "", and an empty word probably matches any name as a prefix, so it is harmless. I'm not adding `omitEmptyStrings`, to keep the empty-filter behaviour. A test should check that "kow, jan" and "kow,jan" both return Jan Kowalski.